Several small bugs in the NateOn service are causing misbehaviour. A contact upload can flag a packet as final while vCards are still pending. A failed file-note request reports no message ID, so the UI can't tell which note failed. The recent-note-list error broadcast carries the result code in place of the error code. Opening an attached link from the service context can fail. One ticket broadcast goes out differently from the service's other app broadcasts. Each should behave correctly.

In the contact upload loop, the packet is flushed when vCardCount reaches nLimit. That happens before the current vCard at index i is appended, so the batch being sent holds only earlier vCards. The current test, i >= cnt - 1, marks that batch as last when i is the final index, yet vCard i is still waiting. The server then gets a "last" packet followed by more data, or the final card is dropped when the builder is not reset. I will compare against cnt instead. The flush inside the loop then is not flagged as last for any index before cnt, and I need to check that the trailing remainder sent after the loop carries the last-packet flag.

The other fixes are simple mismatches. In REQUEST_FILE_SENDING the failure path calls broadcastNoteSent with -1L, even though messageID has already been read from the intent. Passing messageID lets receivers match the error to the pending note. In the NOTE_RECENT_LIST broadcast, "ErrorCode" is filled from resultCode, which is already under "Code". It should hold errorCode. When the attached URI is opened, this.context.startActivity is called with an ACTION_VIEW intent. From a non-activity context Android requires FLAG_ACTIVITY_NEW_TASK, so I add it. The ticket broadcast uses plain sendBroadcast while a sendAppBroadcast helper exists. I will switch to the helper, and I still need to confirm what it does differently and that the receivers of that action still get it.

Tests should check four things. An upload of exactly nLimit or a multiple of nLimit vCards flags only the real final packet. A failed file send broadcasts the original MessageID. ErrorCode equals errorCode. Viewing an attachment from the service does not throw.